Our DI factory classes for module providers expose their static factory method as `newFactory`. Callers expect the conventional `create(...)` name used by other factories. Every provider factory across the interactor, repository and shared-preferences modules should answer to `create` with unchanged parameters.

Today InteractorsModule_ProvideDeletePaymentMethodInteractorFactory has a static `newFactory(module, executorProvider, mainThreadProvider, repositoryProvider)` that just calls the constructor with those four arguments. The sibling factories for cancel pickup, add vehicle, create booking, the SpModule factories and the RepositoryModule info factory all use the same `newFactory` name, so whatever wires them up probably looks for `create` and gets a name mismatch. The cause is naming alone, and the body and `get()` path can stay as they are.

I'll rename the method in place rather than add a `create` alias beside `newFactory`. Two static factories doing the same thing would invite drift, and the rest of the set is being renamed too. Any component or hand-written code that still calls `newFactory` on these classes needs a look and an update, or it won't compile. A test should check that `create` returns a factory whose `get()` delegates to `provideInteractor` with the supplied module and provider values.